Every hand-written data-binding class in the databinding package repeats the same boilerplate. Each one passes 0 to the ViewDataBinding constructor, calls setRootTag on the root, and stubs out the same five abstract methods with no-op bodies. This is noisy, easy to get slightly wrong in a new binding, and hard to change in one place. Bindings should declare only their views, with the shared behaviour defined once.

Right now ActivityFileDetailBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up each view with findViewById, and then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each of these either returns false or does nothing. ActivityRecoveringBinding, NotifyPushActLayoutBinding, ActivityPurchase3Binding, ActivityFreeThreeDayBinding, DialogDeleteDupFilesProgressBinding and ActivityDocScanBinding carry the same block, sometimes formatted differently or with a @Nullable on setVariable. None of them has variables or observed fields, so the stubs really are identical.

I'll add one abstract base in the same package. It extends ViewDataBinding and takes (component, root), calls super with 0 and setRootTag(root) itself, and holds the five no-op overrides. Every binding then extends it and keeps only its fields and lookups. Moving setRootTag into the base constructor means it runs before the subclass's findViewById calls instead of after. Those lookups don't depend on the tag, so this should be harmless. A static helper wouldn't work here because the abstract methods still need overriding in each class. Any other hand-written bindings in the package probably need the same conversion. A test should check that each binding still finds its views, and that DataBindingUtil.getBinding(root) returns the binding instance.